WheelView moves to another item when the user taps an item above or below the centre one. The tap should do nothing, and the wheel should change only when dragged or flung. The tests that pick a date by tapping the wheel must pick it by dragging instead, the way a user does.

Today, on ACTION_UP when no drag and no scroll is in progress, WheelView works out how many rows from the centre the touch lands. If that count is non-zero and either the target is in range or the wheel is cyclic, it scrolls there. I am dropping that branch and the class comment that mentions tapping, so an up-event with no movement leaves the current item alone. The tests still need to change the picked date. InsureTest taps the year wheel with its own private tap helper. RestaurantTest sends a down and an up 50 ms apart at different heights with no move in between. That probably only worked through the tap branch, or it may fling.

I am putting a shared drag helper in Screens next to the list swipe helper. It sends a down, a move to the target height after 500 ms, and an up after 1000 ms, so it should be slow enough to count as a drag and not a fling. Both tests then call it. InsureTest drags the year wheel down one seventh of its height. RestaurantTest drags the day wheel from mid-height to near the bottom. The now-unused tap helper and the MotionEvent and SystemClock imports go. The tests should still check that the pay date and booking time fields fill in after the wheel settles.